The activities that show interstitial ads, DangoActivity among them, hold the ad in a field typed as m2.a_2 and load it through m2.a_2.a. That name is unclear and says nothing about what the field is. The ad field and the load call should use the Google Mobile Ads interstitial API by its public name, so the ad code can be read and maintained.

Today DangoActivity declares interstitialAd as m2.a_2. When adState is "0" it builds an AdRequest, creates a com.google.ads.mediation.d_2 listener, and calls the static m2.a_2.a with the activity, the ad unit id, the built request and a CallbackBinder. That call is probably just the SDK's interstitial load. I want the field typed as com.google.android.gms.ads.interstitial.InterstitialAd, with the call going through InterstitialAd.load and the same arguments. The adState check, the request, the listener and the CallbackBinder stay untouched. Only the type and the entry point get a readable name, so nothing about when or where ads load should change.

The same rename is needed in every activity that holds one of these fields. That covers RomaBattleActivity, VillagerActivity, FishActivity, FestivalActivity, WellActivity, VegetableActivity and UtaActivity. In RomaBattleActivity the display call c(this) becomes show(this). CallbackBinder assigns into these fields, so it still needs a look to be sure it now deals in InterstitialAd. A build check should pin down that it compiles, that the ad loads when adState is "0", and that the ad shows where the app already displays it.